The analytics event classes call their equality, null-check, pair and map helpers through cryptic package and class names such as wc.e_2, j00.e_2 and k00.e0_2. That makes AddItemToCartStarted and its siblings hard to read and review. They should call the standard Kotlin runtime helpers by their real names, with behaviour kept exactly as it is.

Right now AddItemToCartStarted checks its itemName argument with wc.e_2.v, compares itemName in equals with wc.e_2.o, and builds eventParams with e0_2.T from two j00.e_2 pairs keyed "Item ID" and "Item Name". From how they are used, these are probably the Kotlin runtime's checkNotNullParameter, areEqual, Pair and mapOf under unclear names. I want the code to reference kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt directly so that readers see what each call does. The boxed Long for the id, the key names and the comparison of itemId all stay as they are. I could write the checks and the map by hand with Objects.equals and a HashMap. That would change the map type and the exception on a null argument, so I keep the same runtime calls instead of rewriting the logic.

The same rename applies across the sibling events: AddUpsellSelected, EditItemSelected, SubmitOrderFailed and IxleTraMenuSelectedEvent. It also reaches RewardsNavigationHandler, where j_2.E becomes ArraysKt.asList, and the single-pair n0.b_2.A becomes mapOf. Other places that use the old names still need a look. A test should confirm that eventParams holds the same keys and values, that equals behaves the same for equal and different names, and that passing a null itemName still fails in the constructor.